Two test classes (the client-screen test and the sale test) each build their own proxy-selector stub to make the company server unreachable. The copies even point at different dead ports. The tests should have one shared way to run a click while the server doesn't answer, so both "no connection" tests behave the same and read in a single line.

Today ClientScreenTest and SaleTest each save ProxySelector.getDefault(), install an anonymous ProxySelector that sends every URI through an HTTP proxy on 127.0.0.1, run the click, and restore the default in a finally block. One stub uses port 1 and the other uses port 9, and both carry their own java.net imports. I want one static helper on the App test driver, since the driver is where shared driving code already sits. It takes a small functional interface whose run() may throw Exception, so lambdas like visitWith(a, 2) can be passed without wrapping checked exceptions. I settle on port 9, matching the sale test's comment that nothing listens there.

The helper must restore the previous selector in finally, even if the step throws. The step should be only the click that makes the app build its server client. In the sale test, Server.waitFor for the toast currently runs inside the try, and it moves outside it. Since the sale test's waitFor then runs after the proxy is restored, I probably need to check that the failure toast still shows up. The callers drop their unused java.net imports. The tests should keep asserting the "Vérifier votre connexion SVP" toast and that nothing is saved.